CommandHandlerImplTest builds its own reflective proxy to record the events the device gateway hands to the receiver. That duplicates the recording receiver ConceptSimulatorTest already has. Both tests should share one recorder, so the "name argument;" format they check stays the same and a fix to it applies to both.

Right now the receive() setup in CommandHandlerImplTest passes DeviceGateway a Proxy of UIEventListener. Its InvocationHandler appends the method name, a space, the first argument and a semicolon to the received StringBuffer. ConceptSimulatorTest already has recordingReceiver(StringBuffer), documented as writing each call's name and first argument, but it is private. The copy means two places to keep in step. If one changes format, assertions that compare the received text could start disagreeing between the suites.

I'll make recordingReceiver public and call it from the @Before method, passing the same received buffer. Writing a new shared test-utility class would also work, but the helper already exists and one call site doesn't justify a new file. After that, the reflection imports and the UIEventListener import here are unused and can go, and ConceptSimulatorTest needs importing. I should check that the shared helper really writes the same format as the copy. If it does, the existing assertions in this test pin that down unchanged. Separately, I'm rewording an unclear fail message in CommonDataSourceTest.